The role badge (the letter with its coloured background) is drawn in two separate places, once in the bid settings role view and once in the player row view. Both copies must stay identical, so any tweak to one risks the two screens drifting apart. The badge logic should live in one place.

Today `BidNewSettingsRoleView.setRole` turns a null role into "" and upper-cases it. It then sets the text and picks a drawable in a switch over P, D, C, A and T. Any other value clears the text and sets a transparent background. `PlayerRowView` does the same in its own switch. I'll move that switch into a static package-private helper on `PlayerRowView` that takes the `TextView` and the role, and have both views call it. It is package-private rather than a new utility class because both views probably sit in the same package. I'll check that before relying on it. Once this is done, `BidNewSettingsRoleView` no longer needs the `Color` import.

The helper calls `toUpperCase()` on the role, so it must never get null. `setRole` already turns null into "", so that path is fine. Upper-casing a value that is already upper case does no harm. A test should pin down several cases:
- each of the five letters sets its drawable and shows the letter;
- lower-case input behaves the same;
- an unknown letter clears the text and makes the background transparent;
- `setRole(null)` leaves an empty badge without throwing.